The deferred-job runnable that switches on `kind` casts `target` to types whose names are short and meaningless. Its own doc comment speaks of delivering "a pending a82 value". Anyone reading a case has to chase each type to learn what the view, list, dialog, fragment, live-data holder, input service, wake lock or completion source actually is. I want those types to carry descriptive names, both here and wherever they are declared and used, so each case reads plainly. Behaviour must not change at all. This is purely about making the code understandable and maintainable.

`SwitchRunnable.run` casts `target` according to `kind`, and the case bodies already have reasonable local names and comments. For example, case 0 replays a view's last motion event, case 1 steps an auto-scroll loop and reposts itself, case 7 swaps a pending value under a lock, and case 10 applies batched input commands. The problem is the declared types. Case 0 casts to `c9`, case 1 uses `ww1` and `vp0`, case 2 uses `bl0`, case 4 uses `iy0` and `a82`, case 6 uses `f51`, and case 10 uses `j14`, `c92` and `i14`. There are also `x2`, `b80`, `oe4` and `cv3` further down. The class comment even calls the value "a82", which tells a reader nothing.

From how each type is used, its role is fairly clear. `c9` gets its last motion event replayed, so it is probably the Compose host view, `AndroidComposeView`. `ww1` drives scrolling of a `vp0` through `scrollListBy`, so they are a list-view auto-scroll helper and a drop-down list view. `a82` has a lock `a`, a pending field `f`, a sentinel `k` and a setter `i`, so it is a `MutableLiveData`. `f51.y(true)` looks like the fragment manager executing pending work. `j14` holds a queue `c92` of `i14` commands with a `ShowKeyboard` constant, so they are the text-input service, a mutable vector and the text-input command enum. Case 14 builds `b80(4, null, null)` as a connection result. Case 16 handles a wake lock. The fallback case calls `c(IOException)`, which matches a task completion source's try-set-exception. I will still check each guess against the type's declaration before committing to it.

I am renaming the types at their declarations rather than adding comments or local wrappers. Comments would leave every other use site just as opaque. Java has no type aliases, so wrappers would mean adding classes and indirection. A rename touches only names, and the compiler catches any reference I miss. It also lets me fix the prose: the doc comment and the case 7 comment should mention `MutableLiveData` rather than `a82`. Case 14's comment should name `ConnectionResult`.

I am deliberately leaving some things alone. Field and method names (`helper.k`, `helper.x`, `model.C`, `service.o`, `liveData.f`, `presenter.l()`) stay as they are, because renaming members widens the change. Some types whose roles are less certain also stay for now: `eo`, `qt`, `wk` and `qk4`. Static accesses have to follow their class: `hd4.a` becomes `ViewCompat.a` and `a82.k` becomes `MutableLiveData.k`. I also need to keep the control flow exactly as it is. That means case numbering, the `kind` values 15 and 14 set by the typed constructors, and any unlisted kind falling into the RPC timeout branch.

The rest of the work happens outside this file. Each renamed class needs its declaration file renamed, along with every import and reference across the project. I also need to confirm that none of the new names collides with an existing class in the same package. That matters for names like `FragmentManager`, `ViewCompat` or `TaskCompletionSource`, which may already be imported elsewhere from a library. If any of these types are looked up reflectively or via keep rules, those entries need updating too, and that still needs a look.

Since nothing should change at runtime, a clean compile is the main check. Existing behaviour tests should pass unchanged. A few focused checks would still pin the semantics down. Case 7 should deliver the pending value and reset it to the sentinel. Case 10 should act only when `service.o == this`. The default branch should log "No response" only when `c` returns true. The auto-scroll case should do nothing once `helper.v` is false.